On the account screens (login, registration and password reset), when the server rejects a request, such as a wrong password, the user sees nothing. The server's error message should appear as a toast, so people know why nothing happened and can correct their input.

AccountActivity already observes userInfo and loadingState on its AccountViewModel, but nothing watches errorState. Each fragment in the graph (LoginFragment, LoginFragment2, RegFragment, ForgetFragment1, ForgetFragment2) gets its view model through ViewModelDelegate(AccountViewModel::class.java). That delegate probably gives each fragment its own instance, separate from the activity's. If so, an error posted by a fragment's request never reaches the activity, and the activity's observers only see their own instance. I plan to pass the extra true argument to every fragment's ViewModelDelegate so all screens share one instance, which is probably activity-scoped. I still need to confirm what that flag does. Then the activity can observe errorState once and call showToast with the message.

I prefer one activity-level observer over an observer in each fragment. One observer avoids duplicated code and keeps error handling beside the existing login-success and loading observers. Sharing the instance also means state like bindState now carries across screens, so I should check that nothing depended on each fragment starting fresh. A test should log in with a wrong password and assert that the latest toast shows the server's message. It should also check that the correct password still opens home.